Menu items currently use a flag named `enabled` to mean the opposite of what it says: setting it leaves the item out of the menu, so it is neither shown nor choosable. A separate `selectable` flag says whether an item can be chosen. Code such as `buttonExit.enabled = true`, which actually hides the pause menu's exit entry, reads backwards and invites mistakes. The flags should be named for what they do, one for "can be chosen" and one for "left out", and the game screen's menus must behave exactly as they do now.

In the game screen, every place that shows or hides a pause menu entry sets `enabled` on a `MenuItem`. `buttonExit` is set to true when the stage is not 4 and false in stage 4. `boldLabel` takes `!ScaledCanvas.cheatEnabled`, so the cheat entry stays out until the cheat code is entered. `buttonHelp` is set to false so the main-menu entry shows. The end-of-stage branch sets `buttonExit` to true again before unlocking the next venue. Because `enabled` set means "left out", each of these reads as the reverse of what happens, and one comment has to explain that "enabled set leaves an item out".

I am reworking `MenuItem` so that `enabled` takes over the old `selectable` meaning (the item can be chosen, which a title cannot) and a new `hidden` flag carries the "left out" meaning. `MenuList` will test `hidden` when it counts, lays out, paints and hit-tests items, and will test `enabled` when it decides whether an item can be selected. I could have added a `hidden` flag and kept `enabled` as a deprecated alias. But leaving a field named `enabled` that means "hidden" is the confusion I am trying to remove. So in this file each assignment moves from `enabled` to `hidden` with the same value, and the buttonHelp comment loses its explanation. Every call site is a plain rename, so no true/false value flips. Any other screen that uses these flags still needs a look, because a missed `enabled` now silently means "choosable".

A test should pin down that behaviour is unchanged. In a leg (stage 4, with playerTwo playing), opening the pause menu should select `buttonOptions` first, leave `buttonExit` not hidden so restart is offered, and keep `boldLabel` hidden while cheats are off. Continue and restart should still work afterwards.